Two related bugs open links twice. A link the app was launched with is reopened each time the activity starts again, such as on return from the background, which throws away the page the user has moved to. Pressing a hardware Enter key in the search bar opens the search or URL twice. Each link should open exactly once.

In onStart, whenever pendingUri is non-null the browser opens it, and the comment says this happens on every start. Nothing ever resets pendingUri, so any restart after a launch intent reloads that link over wherever the user has navigated. I clear pendingUri right after opening it. That works better than tracking a "first start" flag, because the field already represents the pending work. The test should launch with a VIEW intent, navigate the webview elsewhere, cycle pause/stop/restart/resume, and assert there is still one tab and the current URL is the new one.

onEditorAction handles a hardware Enter on both key down and key up, so the search text is opened twice. I return true for ACTION_DOWN events and act only on key up. A null event, which is what soft-keyboard IME actions send, still proceeds normally. Returning true on key down consumes that event, so the matching key up still arrives here.